The view-model factory no longer lines up with the auth session or with several view models. It still asks a container on the session for repositories under old accessor names, unwraps some of them from lazy values, and uses argument names that the view models do not declare. For example, it passes `veldeNorUserRepository` to classes whose parameter is `userRepository`. Some names are also misleading, such as a parameter called `authECUserRepository` that receives the in-app repository. I want the login, account, error, template-meta and VeldeNor view models built from the session's current repositories, under names that say what each one is.

Today the factory builds these view models by calling `Briralix.authSession.container()` and then an accessor per repository. Those accessors are `authInAppRepository()`, `authEcUserRepository()` and `authMembersRepository()`. For the VeldeNor pair it reads `veldeNorUserRepository.value` and `authRepository.value`, which are probably lazy holders. The argument labels are inconsistent. `LoginViewModel` and `CreateAccountViewModel` get the in-app repository under the name `authMembersRepository`. `AuthErrorViewModel` and `ErrorViewModel` get that same in-app repository under `authECUserRepository`, with the EC one under `ecUserRepository`. `TemplateAppMetaViewModel` gets a members repository even though it only needs template metadata. Worst of all, the factory passes `veldeNorUserRepository =` to `StoresUserAuthViewModel` and `VeldeNorAccountViewModel`, but both declare `userRepository`, so those named arguments do not match.

The session is moving to expose its repositories directly as `userRepository`, `pointCardRepository`, `templateAppMetaRepository`, `veldeNorUserRepository` and `authRepository`. I will read from those properties instead of reaching through the container. This removes the `.value` unwrapping and ties each view model to the session's single instance. I considered keeping the container calls and only fixing the labels, but that leaves two ways to get the same repository and keeps the misleading accessor names in play. I also do not want to rename the VeldeNor arguments back to `userRepository`. That name is used elsewhere for the in-app user repository, so I will rename the constructor parameters in those two view models to `veldeNorUserRepository` to match the factory.

Each view model's constructor has to change with the factory. `LoginViewModel` and `CreateAccountViewModel` will take `userRepository`. `AccountViewModel` and `AccountViewModel2` will take `userRepository` and `pointCardRepository`. `AuthErrorViewModel` needs a definition taking `userRepository` and `pointCardRepository`. `ErrorViewModel` will take those two plus `contextRef`, because the value it receives is a `WeakReference` and not a context. `TemplateAppMetaViewModel` will take `templateAppMetaRepository`. Inside those classes, field uses and imports will follow. I still need to check every other call site and any tests that construct these view models directly.

Some things must not move. The `when` order matters: `AccountViewModel3` is checked before `AccountViewModel` and `AccountViewModel2` because `isAssignableFrom` matches subclasses, so I keep that order. Several other branches have comments about arguments going to oddly named parameters. Those branches are outside this change, and I will look at them separately rather than mix them in here. The `PointTransactionViewModel` branch and the entries before `LoginViewModel` stay as they are. I also need to confirm that the new session properties are ready whenever the factory runs, because lazy `.value` reads used to defer creation.

The main check is that the module compiles with the named arguments matching. Beyond that, a test should build each affected class through the factory, the account, error, auth-error, login, create-account, template-meta and both VeldeNor view models. It should assert that the repositories each one holds are the same instances the session exposes. For `AuthErrorViewModel`, whose fields are public, the test should check that `userRepository` and `pointCardRepository` are not swapped. For `StoresUserAuthViewModel`, it should confirm that `veldeNorUserRepository` and `authRepository` come from the session.